In the reward dialog, both branches that draw the reward progress bar keep the computed bar width in a local variable named just `l`. That name is easy to misread as the digit 1 and says nothing about what it holds, so the clamping logic is harder to follow than it should be. Rename it to something descriptive in both places, leaving the bar's drawn width and position exactly as they are now.

Today each branch of the progress display computes `data.currentNum * 423 / data.totalNum` with integer division, caps it at 423, and raises any positive value below `57 - 1` up to `57 - 1`. Only if the result is positive does it build a `NineActor` from `Assets.get().rewardBar()` and call `setNWidth`. The "yongli" branch then places it at (113, 47) with height 30, and the other branch places it at (166, 25). The logic is fine. The only issue is that the local is called `l`, which next to the literal 1 in `(57 - 1)` invites misreading. The comments above each block already describe it as a bar width, so `barWidth` is the obvious name.

I'm renaming the variable and nothing else. I'm not extracting a shared helper, even though the two blocks are nearly identical, because they differ in position and in whether a height is set, and folding them together is a separate decision. I'm also leaving the `57 - 1` literal and the differing brace spacing alone to keep this purely a rename. The variable is local to each block, so no other code depends on the name. Since behavior doesn't change, no new test is strictly needed. If one exists or gets added, it should pin the width at 126 for 3/10, 423 for 12/10, 56 for 1/10, and no bar for zero progress, in both branches.